When the host app turns on the switch-table feature and the player picks "Switch Table" between games, from the exit option on the "Would you like to play again?" screen, it does not work if this is the player's only joined table. The game screen is treated as being backed out of, so the player leaves instead of landing at a new table. The player should be seated at a fresh table of the same kind, with cash settled as for a drop and a new buy-in. There should also be a reliable test for this, and the flaky off-turn tap helper in the table-switch tests needs fixing.

In TablesFragment, the leave-table path first clears the queued events for the table. Then, if getJoinedTableIds() has exactly one entry and isMoveToOtherTable is false, it calls setIsBackPressed(true) on TableActivityRummy. A switch between games goes down this same path, but isMoveToOtherTable does not cover it. So with one joined table, the activity is marked as backing out just as the switch is meant to seat the player somewhere else. That is probably why the player ends up out of the table screen and not at the new table.

The smallest fix is to add isSwitchTable to that condition next to isMoveToOtherTable, and to update the comment to say "moving or switching". A switch is a move to another table, so it should not count as backing out. I'll leave the rest of the leave path alone: events are still cleared and the LeaveTableRequest is still sent. I considered changing how the switch is started instead, but it would still have to pass through this check, so the check is the right place.

For the test, I join a ₹80 points table for 2 players, wait for my turn, and set RummyUtils.IS_SWITCH_TABLE_FEATURE_ENABLED to true, since that is the host app's setting. Then I drop and confirm, and wait for the "Would you like to play again?" text. I tap exit_btn and then "Switch Table" while holding the Engine lock, so the taps land before the next game is scheduled. The test should check that the table tag changes, that EngineLobby.seatedAt(player) lists only the new table, and that cash is 900: 1000 less the 80 buy-in, plus the 60 left after the drop's 20, less 80 for the new table. While here, I'll correct the existing test's comment: the table just left stays open because it keeps free seats. I'll also drop the unused assertNotEquals import.

The offTurn helper is fragile. It waits for a 13-card hand, then takes the lock and asserts that turns is 0 or that it is not the player's turn. If the game moves on between those two steps, the assertion fails. I'll change it to poll under the Engine lock, with a 20-second limit, until the player's game exists and has turns == 0. Then it waits for the deal, taps, and returns the Host. Between polls it calls settle outside the lock, and if the limit runs out it throws AssertionError("no deal").

To make that window easy to hit, I'll raise EngineTable.second to 1000 while polling, so the pause before the first turn lasts 3 s. I'll set it back to 200 once the taps are done. I still need to check that 200 is the value the other tests expect, because an early return or a timeout leaves whatever value was set last.